The service that posts the "VPN is off" notification builds it through helper classes with unclear names (f0.NotificationBuilder, wd.StringRes, wd.DrawableRes, rc.Intrinsics) instead of the standard AndroidX notification builder, the Kotlin runtime checks and the app's generated resource class. The project is moving onto those standard libraries so it compiles against its real dependencies and can be exercised in Robolectric tests. The notification must look and behave exactly as it does today: same channel, title, text, icon, priority, ongoing state and notification id, on both old and new Android versions.

Right now the service's notification setup runs in two branches. From API 26 on, it creates a channel "channel_demo" with importance 2, using the app name as its name and description, with vibration enabled and an empty pattern. It then builds the notification. Before API 26 it builds the same notification without a channel. Either way it posts the result with id 10003. The builder is an unclearly named class. Its fields are set directly: showWhen, notification.icon, contentIntent, priority and channelId. There is also a setFlag(2, true) call. Resource ids come from StringRes and DrawableRes holders rather than R.

I want to swap these for NotificationCompat.Builder, kotlin.jvm.internal.Intrinsics and com.simply.masterplus.R, and keep the behaviour the same. Every field write maps onto a public setter. showWhen becomes setShowWhen(false), and notification.icon becomes setSmallIcon(R.drawable.logo). contentIntent becomes setContentIntent with the same buildContentIntent() result. priority becomes setPriority(1), and channelId becomes setChannelId(channel.getId()). setFlag(2, true) needs care. Flag 2 is Notification.FLAG_ONGOING_EVENT, so setOngoing(true) keeps the semantics. I'd rather use the named setter than keep a raw bit. The title and text keep using the app_name and vpn_is_off strings, now read through R.string.

The pre-26 branch keeps passing "channel_demo" to the builder constructor and does not call setChannelId, as it does today. NotificationCompat ignores channels on those versions, so that is harmless. I'm leaving the channel creation code, the importance value and the notify id untouched. This file is one piece of a broader move. Other classes are switching from similar unclear imports to coil, BRV, ViewBindings and Kotlin's Intrinsics, and from ToastUtils.a to ToastUtils.showShort. The remaining references across the project still need a look so nothing still points at the old helper packages, and the build has to declare the AndroidX core dependency.

For testing, there is a Robolectric flow test that starts the VPN state service and the main activity. A check on this service should start it and read back the notification posted under 10003. It should confirm the title is app_name, the text is vpn_is_off and the small icon is logo. It should confirm FLAG_ONGOING_EVENT is set and, on API 26 and above, that the channel id is "channel_demo". Running it at an SDK below 26 as well would cover the branch that skips the channel.